The pay-way model's property names do not say what its fields hold. The fourth and fifth query columns go into fields named as an O2O pay mode and ticket money, and the paid amount is misnamed too. Anyone reading or extending the payment code is misled. The names should match the meaning, with no change in behaviour.

Both pay-way loading paths in PayWayQueries build each pay way from a cursor the same way. They read id, name and type id from columns 0–2, then pass column 3 to setO2OPayMode, column 4 to setTicketMoney, and seed setPaidAmount with "0". The values are right, but the names are probably left over from an earlier purpose. Column 3 looks like an ordering value and column 4 a configured amount, and the "0" is the amount being paid now. That is likely why callers could misread these fields. The model's properties are being renamed to sort index, amount and pay, like the renames going on in the set-meal code. So both loaders must switch to the new setters at the same time.

I keep the column positions and types the same: getInt for column 3, getFloat for column 4, and the literal "0". That way stored data and sort behaviour do not move. The SELECT column order behind these positions still needs a check so the new names really fit. Every other caller of the old getters and setters also needs updating before this compiles. A test should load pay ways and check that each field gets the right column value and that the pay starts at "0".